Opening the payment page builds a broken query string. All the extra parameters (channeling, sub_channel and each "key:value" entry read from the config text) are URL-encoded together as one block. Their "=" and "&" become %3D and %26, so the server sees one unreadable value and not separate parameters. A config line with no colon also makes the screen fail to build at all. Each parameter should reach the server as its own key=value pair, with keys and values escaped one by one. Lines without a colon should be skipped, and building the URL should not crash when the back URL cannot be parsed.

Right now the code appends "channeling=...&sub_channel=...&" and then, for each line in txt, either takes the part after the first colon as channelId (when the line contains "channelId") or appends "key=value&". After the loop it runs URLEncoder.encode over the whole url_params string. That last step is the bug. It escapes the separators along with the data, so the server gets one opaque blob. The loop also calls split(":")[1] with no check, so a line without a colon throws an index exception. Earlier in the same method, uri stays null if the URISyntaxException is caught, and uri.toString() then fails.

Deleting the whole-string encode is not enough, because the channel values and the config keys and values could contain reserved characters. So I encode each component separately: the two channel values, and each key and value taken from the split. The separators "=" and "&" stay literal. The loop moves inside the try, because URLEncoder.encode throws UnsupportedEncodingException. Lines without ":" are skipped with continue. I use split(":", -1) so that "key:" still yields an empty value rather than a missing index. Text after a second colon is still dropped, and I keep the comment saying so. channelId is still taken raw, because it goes into the path. I wrap the uri.toString() call in a null check.

The existing test expected the old tail, encoded as one block. It should now expect the literal "&channeling=c&sub_channel=s&region=vn&" after the encoded url parameter, with the hash segment unchanged. Further tests could cover a line without a colon and a value containing "&" or a space, to pin down the escaping of each value.